The message codes in the settings screen's handler have names that say the opposite of what they do. The code sent when there is no network is called SHOW_PROGRESS_DIALOG, yet its handler dismisses the progress dialog and opens network settings. The logout code, which unbinds push in the background, is called EXCUTE_SET. Anyone reading the code is misled about which message triggers which behaviour. Rename these codes so each name states what the message means. Behaviour and numeric values must stay exactly the same.

Today the handler switches on integer constants whose names don't match their branches. SHOW_PROGRESS_DIALOG (0) dismisses the dialog and calls setNetworks(), and the version-check path sends it when there is no connection. SHOW_NO_PROGRESS_DIALOG (1) dismisses the dialog and shows the "检测完毕" toast, so it really means the check finished. SHOW_SETNETWORK (2) only dismisses the dialog. EXCUTE_SET (12) starts the background push-unbinding thread, which is a logout. The names look like early placeholders that were never updated as the branches changed, and that is the whole problem.

My plan is a pure rename: NO_NETWORK, CHECK_DONE, DISMISS_PROGRESS and LOGOUT, each keeping its current value (0, 1, 2, 12). I am not touching the branch bodies, and I am not reordering or renumbering anything. Keeping the values means any message already sent, or any code that uses raw integers, behaves the same. The other constants (SHOW_VERSION_NOSERVICE and the rest) already describe their branches reasonably, so I'm leaving them alone to keep the change small.

These are private static finals, so every reference has to be inside this class. Still, I need to search the class for each old name, both the switch cases and every sendEmptyMessage or obtainMessage call. The one send I know of is the no-network else branch in the version check. Senders of CHECK_DONE, DISMISS_PROGRESS and LOGOUT elsewhere in the file probably need updating too, and compilation will catch any I miss. There's nothing new for a test to cover. A quick manual pass should confirm that no network still opens settings, that finishing the check still shows the toast, and that logout still unbinds push.